The WhatsApp sharing helper still imports the old standalone helpers: the `toast` toast utilities, the custom `uri.toUri`, and the `PackageUtils` object. Those helpers are being consolidated elsewhere. The sharing helper should build against the shared utilities without any change in how the WhatsApp link is opened.

`WhatsAppShare` imports `PackageUtils` from `app.util`, `ToastUtils` from `toast`, and `toUri` from `uri`. It checks for WhatsApp with `PackageUtils.isPackageInstalled(context, PACKAGE_WHATSAPP)` and starts the intent when that returns true. The sibling actions, `WebsiteAction` and `DialAction`, are moving to `app.util2.ToastUtils`, and `WebsiteAction` also to `androidx.core.net.toUri`. `WhatsAppShare` has to follow so the old modules can go. The installed-package check is becoming a `Context` extension `isPackageInstalled` in `app.util`, so the call becomes `context.isPackageInstalled(PACKAGE_WHATSAPP)`. Only the call form changes, not the condition or the branches.

The part I need to check is the `toUri` swap. The androidx `String.toUri()` wraps `Uri.parse`. If the custom one did something different, for example with encoding or null input, the link built with `URLEncoder` could come out differently. A test should pin the produced `wa.me`-style intent URI, ideally with a phone number and a message containing spaces and accents. I also need to confirm that `app.util2.ToastUtils` still has the method this class calls.